The lifecycle manager methods declare local variables as null and assign them a line or two later. One helper also takes a parameter it immediately overwrites. These dead assignments make the code noisy and trip static analysis. They should go without changing behaviour.

In LifecycleManagerImpl, getLifecycle declares lifecycleTO as null at the top. It then fetches the Lifecycle from lifecycleDAO, checks it, and only then assigns a new LifecycleTO. The under-step lookup does the same thing: underStepBO is set to null and on the next line assigned from lifecycleUnderStepDAO.get(idUnderStep). The initial null is never read in either case. I'll declare each variable where it first gets a real value. The null check and the exception on a missing under-step stay as they are, so behaviour doesn't change.

The same pattern appears in LifecycleServiceManagerImpl. There, a new LifecycleStep is built only to be passed into validateBeforeSavingLifecycleStepService, which overwrites it with the DAO result. I'll drop that parameter and its javadoc line, make the result a local inside the helper, and update the one caller. Existing tests for missing ids and missing steps should pass unchanged. The main thing they confirm is that the same exceptions are still thrown.